The station list item view model still depends on the old in-app login manager and on the untyped base view interface. Move it onto the shared login module and a view contract typed to its own view model, matching the rest of the view models.

StationListItemVM currently imports LoginManager from com.renvolia.templateapp.model.login. Its StationListItemView extends BaseViewModel.BaseView, whose bindData takes a plain ViewModel. Sibling view models move to the shared login2 module and to the generic BaseViewModel.BaseViewI typed to each view model. This one should follow so that it compiles against the same base class and login source. I import login2.LoginDelegate with the alias LoginManager rather than renaming every call site. The aliased type is probably not a drop-in match, though. In StationItemVM the loggedInObs property becomes a getLoggedInObs() call. Any uses of LoginManager in the unseen body of this file still need a look for the same kind of change.

Switching StationListItemView to BaseViewI<StationListItemVM> means a bindData override in implementers would now take StationListItemVM instead of ViewModel. The existing bindData(vm: StationListItemVM) default may clash with or shadow that inherited signature. NewsListItemVMView and ToolbarCallback keep both an override and a default of the same shape, so that needs checking. Fragments or adapters implementing this view must be updated to match. A test should confirm the list item still binds, and that it forwards StationItemVM callbacks through the typed view.